UserInfoActivity and several sibling activities no longer compile against BaseActivity and PhotoPickActivity. They call and override hook and helper names that the base classes do not seem to provide. The activities should build again and keep their current behaviour: loading dismissal, the avatar picker, delayed popup dismissal and listener setup.

UserInfoActivity calls hideLoading after the user-info and location requests succeed. It opens the avatar picker through onImagesSelectedPicker(imgBack) and overrides onDismissPopups to run dismissModifyPopupDelayed. That method's comment says it spares a modify popup opened within the last second. The sibling activities have the same mismatch with names such as initListener, setListeners, registerEventBus, getLayoutResId and getTitleColor. PhotoPickActivity itself still calls hideLoading, and its class javadoc references it. The base classes probably name these dismissLoading, showImageSelector, onKeyboardHidden, initListeners, initData, getLayoutId and getStatusBarColor. Wherever @Override points at a name that no longer exists, the class fails to build.

I will rename the calls and overrides to match the base API rather than add old-name shims to the base classes. Shims would keep two vocabularies alive. Each rename must keep the same call point, so hiding the loader after success and running the delayed popup rule on keyboard hide stay as they are. LoginActivity's register call moves into initData, and its onDestroy comment needs updating to match. Bare @BindView annotations in ThirdBindActivity need their view ids. Tests should confirm the loader is dismissed on success and that keyboard hiding still uses the delayed dismissal.